On a viewed profile, scrolling near the end of the ads list can request the same next page of ads several times, because further requests are accepted while one is still running. This can duplicate ads or load pages out of order. Separately, when several batches of impressions are reported close together, the same post ID can be logged more than once. Only one page request should be active at a time, and each impression should be logged exactly once. A failed impression log should still leave those IDs eligible to be logged again.

Today `adsAdapter.onLoadMore` checks only `canLoadAds.value` and then launches a coroutine on Main that calls `loadUserAds` and `setAds`. Nothing records that a request is in flight. Every bind near the end of the list that fires before the first page returns starts another request for the same page. I want an `isLoadingAds` flag that is checked together with `canLoadAds` and set before the launch. The callback probably comes from the list's binding on the main thread, and the coroutine runs on `Dispatchers.Main`, so a plain boolean seems enough. Even so, I will confirm where the adapter invokes the callback. The flag has to be cleared in a `finally`. Then the early `return@launch` when `userName` is still empty, an exception from `loadUserAds`, or cancellation all leave load-more usable again, so it does not stall for good.

The impression path is a check-then-act race. Each call launches on IO, filters `ids` against `impressionIds`, awaits `logPostsRepo.logImpressions`, and only then adds the IDs. Two overlapping calls can both see the same ID as new and log it twice. The `HashSet` is also read and written from several IO threads at once. Adding the IDs before logging would close the gap, but it would break the stated rule that a failed call leaves them eligible again. So I will serialize the whole filter, log and add sequence with a coroutine `Mutex`. `synchronized` is not an option because the call inside suspends. Holding the lock across the network call serializes impression logging, which seems acceptable. `withLock` is inline, so the early return inside it still releases the lock.

Tests should pin down the following. Two load-more triggers before the first page completes cause a single `loadUserAds` call, and a later trigger proceeds. The flag resets after an empty-username return and after a thrown error. Concurrent impression calls with overlapping IDs log each ID once. A failing log leaves its IDs eligible for the next call.